The growth history adapter no longer fits the shared recycler adapter base. The base's item-creation and item-binding hooks are being renamed across the project, and this adapter still overrides the old names. It should keep showing normal records and the daily standard rows exactly as it does today.

GrowthHistoryAdapter extends LoadMoreRecyclerAdapter<Object> and overrides createViewHolder and bindViewHolder. It picks a holder by getViewType: 1 is a normal record and 2 is today's standard. The shared base classes are moving their per-item hooks to createItemViewHolder and bindItemViewHolder. The likely reason is that the old names clash with RecyclerView.Adapter's own createViewHolder/bindViewHolder, and the base needs those names free for its own wrapping, such as the load-more footer. Once the base changes, the @Override annotations here stop compiling. The same rename is needed in MineAdapter, MineHeaderAdapter, NewActivityAdapter, MomentDetailAdapter and its nested adapter, and in every other subclass, along with comments that mention the old names.

I only rename the two methods here. The signatures and bodies stay as they are, so view-type dispatch and the holder casts do not change. Any other subclass of these bases still needs a look for leftover overrides. A test should inflate this adapter inside a RecyclerView and check that type 1 and type 2 positions get NormalViewHolder and the standard holder. It should also check that the load-more row still appears.